The system info card shows the app version as a hardcoded string, "0.1.11 (12)". It drifts out of date whenever the build's version name or code is bumped. The displayed app version should always match the version the app was actually built with, so users and support see accurate information.

SystemInfoCard renders an InfoRow labelled with the localized "appVersion" string. Its value is the literal "0.1.11 (12)", and the comment above it already notes this is a fixed string, not read from deviceInfo. Every release therefore needs someone to remember to edit this composable, and if they forget, the card lies about the version. I want the name and code to come from the same place the build gets them. So I'm exposing them through a ProjectVersions object in com.example.ble_demo, with APP_VERSION_NAME and APP_VERSION_CODE, and formatting them as "name (code)" to keep the current display shape.

Reading platform package info at runtime would also work. But a shared constant suits a Compose UI that may not be Android-only, and it needs no context. The build or version definition probably has to produce or update ProjectVersions so it stays the single source; that needs a look. The stale comment saying the value is fixed should be revised too. A test should assert the rendered row equals the configured name and code in that format.